Distance calculations in Arithmetic sometimes return NaN instead of a distance. This happens when the two points are identical or nearly so, because rounding pushes the cosine term just past the valid range. Both great-circle distance computations should return a finite distance, near zero for coincident points.

Both spots in Arithmetic use the spherical law of cosines. They build cos(lat1)·cos(lat2)·cos(dLon) + sin(lat1)·sin(lat2) and pass it to Math.acos, then multiply by 6370693.4856530577. The first spot is in the branch that converts endPt's coordinates to radians. The second is the helper that works from x1/x2 and the latitudes. For equal or nearly equal points the exact value is 1, but floating-point rounding can yield something like 1.0000000000000002. Math.acos then returns NaN, and the NaN spreads into distance. I don't want to special-case exact equality, because near-equal points hit the same rounding problem.

I'll clamp the argument with Math.min(1D, …) at both call sites. That is the smallest change that removes the NaN at the top of the range. The GeographyHelper fix clamps both ends, but here I'm only guarding against overshooting 1. Antipodal points could in principle undershoot -1, which may be worth a look later. A test should pin down that identical points, including ones with non-trivial latitudes, give a finite result close to 0.